The shared dialog base class now goes by a new name across the designer. The file-drop handler still looks up the old class, so it breaks the build. Drops onto a file field panel, or anything inside one, should keep being accepted, and every other target rejected, just as before.

Right now the drop handler takes the drop target's component. If that component is itself a ButtonDialog, it uses it. Otherwise it walks up the component tree with SwingUtilities.getAncestorOfClass to find the nearest ButtonDialog. It accepts only when that dialog is a FileFieldPanel. Other files already extend and call ChangeNotifier instead, for example HeaderPanel, MessageDialog, InitCodeDialog and the static getWindow and centerWindow helpers. So this handler is left pointing at a name that is going away. FileFieldPanel probably extends the renamed class too, which I still need to check.

I could simplify the code to search directly for a FileFieldPanel ancestor, but that would change behaviour. Today the nearest dialog-type ancestor decides. If that ancestor is some other dialog, the drop is rejected even when a FileFieldPanel sits further up. To keep that outcome I only swap the class in the instanceof test, the cast and the ancestor lookup. When no ancestor exists, the lookup returns null and the instanceof check still rejects the drop. A test should cover four cases: dropping on a FileFieldPanel, dropping on a child of one, dropping inside another dialog, and dropping on a component with no dialog ancestor.